The permission check in ValidateManager compares each result of checkPermission against a bare 0, with a comment explaining that 0 means granted. Readers have to trust the comment to know what the comparison means, and the meaning stays buried in a magic number repeated ten times. The same habit shows up in a few view classes that pass raw integers for framework constants. I want these checks to read plainly in terms of the Android API, so the intent is obvious without a comment. Behaviour should not change: every missing permission is still only logged, exactly as today.

Right now the method takes the PackageManager from the context, reads the package name, and runs ten separate checks for INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, BLUETOOTH, BLUETOOTH_ADMIN, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CHANGE_WIFI_STATE and ACCESS_COARSE_LOCATION. Each one compares the checkPermission result with the literal 0 and, if it differs, calls LogUtil.logError with the tag "ValidateManager" and a message. Nothing is thrown or returned, and only INTERNET is described as necessary in its message.

The problem is readability, not correctness. The literal 0 only makes sense because the comment above it says it is PackageManager.PERMISSION_GRANTED. If someone edits one check and forgets that context, or copies the pattern somewhere else, the meaning is easy to lose. The named constant says what the code means, so the comparison documents itself.

I could restructure the ten blocks into a loop over an array of permission names. That would shorten the method, but the INTERNET message differs from the others ("Lack necessary permission" rather than "Lack permission"), so a loop would need a special case. It would also be a larger change than this cleanup calls for. I'd rather keep the existing shape and only swap the literal for PackageManager.PERMISSION_GRANTED in each comparison. The comment then loses its first sentence, which existed only to decode the 0. I keep the part saying that missing permissions are only logged and that INTERNET is the only one marked necessary, since that still carries information.

PERMISSION_GRANTED is a compile-time constant equal to 0, so the compiled comparison is the same and no edge case changes. A denied permission returns a non-zero value (PERMISSION_DENIED), which still differs from the granted constant and still logs. The comparison stays "not equal to granted" rather than "equal to denied", so any unexpected return value still falls into the logging branch, as it does now. PackageManager is already imported, because the method uses it as a local type, so no import is needed.

The same cleanup belongs in the view code that has the same habit. CameraFocusView masks the event action with 255 and should use MotionEvent.ACTION_MASK. AutoFitFrameLayout passes 1073741824 to makeMeasureSpec and should use View.MeasureSpec.EXACTLY. Their comments shrink in the same way, keeping only the parts that still say something: that the mask strips the pointer index, and that padding is added back after fitting. I should also look for any other raw framework constants elsewhere in the project before calling this done.

A test, if any is written, should pin down behaviour rather than the wording. With a mocked PackageManager that returns granted for everything, nothing is logged. With one permission denied, exactly that permission's message is logged, and the INTERNET message keeps its "necessary" wording. Because the constant is inlined, the existing behaviour should hold without adjustment.